In ChainedVendorsAdapter, the chain item view holder's ButterKnife annotations carry no view IDs. The fields and the click handler are never tied to a layout view, so the code won't compile or bind. Each field and the vendor click handler need to point at their proper views again.

Inside ChainItemViewHolder, the fields expressDelivery, vendorAddress, shortInfo, discountInfo and rating each carry a bare @BindView. The onVendorClicked method carries a bare @OnClick. ButterKnife needs a resource ID for each of these, so ButterKnife.bind(this, itemView) has nothing to look up. The field names match layout IDs one to one, so I give each @BindView the R.id with the same name as its field.

The click handler is the case that needs care. It reads the Vendor from view.getTag() and the position from getTag(R.id.shop_position), so it has to be bound to the view that holds those tags. That is probably the root chain item, R.id.chainItem, and I should check that the adapter sets the tags on that view. Several other adapters and fragments have the same bare annotations and need the same fix. A test should bind a holder to the real layout and check that every field is non-null and that clicking the item reaches onVendorClicked.